SettingsActionLambda does not compile. It imports Unit from a package other than kotlin, it assigns its fields before calling super(0), and its case 0 builds a settings-dialog action type. The class should compile, and its start-game choice should build the intended start-game action, so the settings screen's actions work again.

Right now SettingsActionLambda's constructor sets actionType and fragment and only then calls super(0). Java rejects that, because the superclass constructor call has to come first. The file also takes Unit from base instead of kotlin.Unit. In case 0, invoke builds a SettingsDialogAction even though the variable is named startGameAction. I will move super(0) to the top and switch the import to kotlin.Unit. SaveSettingsAction is getting the same two fixes, and newer callback classes already return kotlin.Unit.INSTANCE, so the pattern stays consistent. I will make case 0 construct StartGameAction(0, settingsFragment), keeping the same arguments.

I still need to confirm that StartGameAction exists with an (int, SettingsFragment) constructor and that whatever receives it accepts that type. A compile of this class is the main check. A test should pin down that invoking with actionType 0 hands a StartGameAction to the dialog, alongside EmptyAction.DEFAULT_ACTION and the close_button_title string.